Exiting the app, whether through the exit dialog's OK or by quitting after a failed forced upgrade, only closes the open screens and leaves the app's process running. Exit should end the app completely. The upgrade screen should also be among the screens closed on exit.

Right now AppManager.exitApp copies the activity stack, clears it and calls finish() on each screen. Nothing else happens, so the process stays alive with whatever state, services or threads it holds. That is not what "exit" means for this app. The fix belongs right after the finish loop: call Process.killProcess(Process.myPid()) so the app's own process ends once every screen has been told to finish. Keeping it in exitApp means every exit path gets it. I won't scatter kill calls across the callers.

UpgradeActivity never registers itself with AppManager, so exit cannot finish it. I'll add addActivity in onCreate and removeActivity in onDestroy.

Tests should pin two things. The exit dialog's OK should finish the main screen and kill our pid. Quitting from a failed forced upgrade should finish the upgrade screen and kill our pid too. Robolectric's ShadowProcess.wasKilled can check the kill.